Several screens (the operation list activity and fragment, the service data rank screen and the detail screen among them) still use an older screen-size helper and a secondary toast helper. The project is settling on one display helper and one toast helper. These screens should move over so the duplicate helpers can eventually be retired. Nothing visible should change. The filter dialog should still span the full screen width. Its picker panels should still start fully off-screen and slide out the same way. The same toast messages should appear at the same moments.

In this activity, screen width is used in two ways, and both go through `ScreenUtils.getScreenWidth(context)`. The bottom filter dialog sets its window `params.width` to it, so the dialog spans the screen. `screenContainer` is also given a `translationX` of one screen width. That parks the organize and date pickers off to the right, and `hideOrganizePanel`, `hideScreenPanel` and the confirm handlers animate back to that value. The user-facing messages go through `ToastUtils2.show`. These cover "暂无数据", "获取数据异常", and the server message when `bean.getState() == -1`.

There is no bug here. The need is consolidation. Having two screen helpers and two toast helpers means behaviour can drift apart. I want these screens calling the helpers the project treats as the standard ones, `DisplayUtils2` and `ToastUtils`.

I'll swap the calls one for one, since the target methods take the same arguments: a `Context` for the width and a `String` for the toasts. I considered making the old classes forward to the new ones and leaving call sites untouched. That would keep both names alive, which defeats the purpose. Adding a local wrapper in each activity would only add another layer. The activity logic stays exactly as it is. Only the class names and imports change.

The risky part is the slide-out offset. If `DisplayUtils2.getScreenWidth` measures the screen differently from the old helper, for example around system decorations, the parked panel could show a sliver at the edge. The dialog width could also come out slightly off. I still need to confirm the two return the same value before I rely on it. On the toast side, `ToastUtils` must provide both `show` and `showShort`, because the rank screen uses `showShort` for its "没有更多数据！" message. It should also cope with a null message the same way `ToastUtils2` did, since `bean.getMessage()` and `response.getMessage()` come straight from the server. The detail screen passes either `response.getData()` cast to `String` or `message`, so it depends on that as well.

The same edit has to be made in `NewServiceDataRankActivity`, `NewDianWanDetailActivity`, `NewOperationListFragment` and every other file that imports either old helper. The fragment also stores the width in a local `screenWidth`, but it is the same call. Afterwards I'll search the whole project for any remaining `ScreenUtils` or `ToastUtils2` reference before considering the old classes for removal. To verify, I'll open the filter dialog on each screen. It should match the screen width, the picker container should sit fully off-screen until a picker is opened, and cancel or confirm should slide it fully out again. The empty-data, error and server-message toasts should show the same text as before.